The molecular view tools fail without saying why in two places. If the factory properties cannot be loaded, nothing is reported. If the user types a non-numeric value into the scale field, the action throws. Both should report a clear error, and the tool should keep working.

The constructor wraps the loading of the factory properties in a catch block that does nothing. When the resource named by db_rsrc is missing or malformed, buildFactories and editFactories are silently never assigned, and the failure only shows up later with no clue to its cause. I'll log through Log.err, naming db_rsrc so the failing resource is obvious, and print the stack trace. I won't rethrow, because the current behaviour is to carry on building the tools, and I don't want to change that contract here.

The scaler's action listener calls Double.parseDouble on the trimmed text. Empty or non-numeric input raises a NumberFormatException inside the Swing event handler. I'll catch only that exception, log the invalid text, and skip apply, so the view is left unscaled. Catching it locally is cleaner than validating the field elsewhere. A test should check that typing "abc" or leaving the field blank leaves the view unchanged and throws nothing, and that valid input still scales.